The search results adapter no longer fits the shared code around it. Callers can now hand it a missing (null) result list, and the channel logo view takes its channel id through a setter method. The search screen should keep building and showing results with channel logos as before.

Right now `setItems` takes a non-null `List<ProgramObject>` and stores it in `items`, then rebinds every row. The bind code assigns `holder.channelLogo.channelId` as a Kotlin property, with a missing `channelId` mapped to 0. The sibling adapters (format, video, feature box) are moving to `setChannelId(...)` calls on the logo view, and `ContentPageAdapter` is becoming generic. So this adapter has to follow, or it drifts from the others or stops compiling.

I'll make `setItems` accept `List<ProgramObject>?`, which should let callers pass a missing result straight through. The `items` field has to be nullable for that to work, so I still need to check its declaration, and probably `getItemCount` and the bind path too, so a null list gives zero rows instead of a crash. The channel logo binding keeps the same value. Only the call form changes, and a null `channelId` still becomes 0. A test should pin down that passing null shows an empty list. It should also check that a program with no channel id binds logo id 0.